The application settings class in the eu package still uses the old logging calls and declares the API-key getter with the eu-specific PantheonError, while the rest of the code is moving to the shared logging API and the canonical AppException. There is also no place in the eu package to hold runtime device state (scale, connected device, printer, printing, active). The processes menu needs those flags to decide which items to show, and today it reads them from the old app-side state holder. The settings class should hold that state and use the shared error and logging conventions.

Right now Settings holds the parsed settings.json and a cached PrivateKey, both dropped by clear(). Its getters never throw: a JSONException is logged through Log.e and null is returned, and a failed file read is logged through Log.d. getApiKey() loads the key once through PrivateKeyReaderUtil.load and declares PantheonError. Nothing in the class knows about hardware or runtime state.

Two things drive the change. First, PantheonError now extends AppException and exposes its resource id as the error code, so code that handles AppException also handles the eu errors. Declaring AppException on getApiKey() lets callers use the canonical type, and I need to check whether PrivateKeyReaderUtil.load already throws AppException or still throws PantheonError. Either way the new signature covers it. Second, ProcessesActivity is dropping app.error.AppState in favour of eu.ralsaren.pantheonra.Settings. Its isMenuItemVisible checks scale, device and licence flags, so Settings has to answer those questions.

I will keep the runtime flags as plain static booleans in memory, with a getter and setter for each, and not store them as keys in settings.json. They describe the current session's hardware, not configuration. Writing them to the file would mean a stale "disconnected" could outlive a restart, and it would mix mutable runtime data into a file the getters treat as read-only. The flags are scaleConnected, deviceConnected, printerAvailable, printingEnabled and active. All five start as true, so everything counts as available until some caller reports otherwise. This keeps menu items visible by default instead of hiding them before any device check has run. I will also move the logging to Log.debug and Log.errorWithThrowable. The messages stay the same, and the getters' contract of returning null or false without throwing does not change.

On edge cases, clear() only resets the settings object and the cached key. The new flags are not file-backed, so they are separate from it. I want that stated in the comment so nobody expects a settings reload to reset hardware state. The flags are plain unsynchronized statics, which is probably fine while callers set them from the UI thread, but it still needs a look if a background scale or printer listener ends up writing them. Callers that now catch PantheonError from getApiKey() won't compile against the wider declared type. Each of them needs updating to catch AppException, or needs to rely on the error code.

A test should pin down four things: all five flags read true initially, each setter round-trips, a missing key or malformed JSON still yields null rather than an exception, and getApiKey() propagates failures typed as AppException. A check that the ProcessesActivity menu visibility follows Settings.isScaleConnected() would confirm the switch away from AppState.